The document child-list sheet does not compile against the current analytics and adapter classes. It still reaches the analytics singleton through an `instance` property and imports a `DocSectionAdapter` type that no longer resolves. The sheet needs to build again and keep sending its doclist screen events.

Right now the sheet logs the doclist screen with two calls, sendEvent and sendScreenEvent. Both use the name eventGroup_parentTitle_DoclistScreen and both go through `AnalyticsManager.instance.tracker?`. It also imports `DocSectionAdapter` from unnamed. Elsewhere in the module the singleton is now reached as `AnalyticsManager.getInstance()`, and BaseFragment and ChildDocumentAdapter are being moved to it too. So the `instance` access here is probably what fails to compile. The adapter type the sheet names seems to be `UploadDocAdapter` now.

I could rename every use of `DocSectionAdapter` in this file. Instead I alias the import to `UploadDocAdapter`, the same way GenericDocListFragment aliases its renamed interfaces. That keeps the rest of the sheet untouched. For analytics I only swap the accessor. The null-safe `tracker?` calls stay, so a null tracker still skips both events. The other call sites of `instance` still need a look. The test that matters is compilation, plus checking that both events still fire with the same name.